The code that turns one entry of a server reply's postData into a saved post is copied in three places: the saved-posts fetch, the new-posts check, and the background sync service. Each copy builds the image URL, post id, read URL, timestamps, category ids, file size and local file name by hand. The copies can drift apart, and a fix to one has to be repeated in the others. Every caller should share one parsing routine so that all of them produce identical posts.

Right now SyncIntentService builds each SavedUrlModel from postData field by field. It joins the reply's serverUrl with the post's postURL to form the image URL. It parses postId with Long.valueOf, marks the post unread (1), stamps it with the current time, and takes the local path from the text after the last slash. Its comment already says it parses "as SavedPostsTask parses the category reply". SavedPostsTask and NewPostsTask hold nearly the same block. NewPostsTask differs only in setting read status 3.

I'll pull the block into one public static method, SavedPostsTask.toPost, which takes the reply and one post and throws JSONException. SavedPostsTask already owns the canonical parse, so the shared method belongs there rather than in a new helper class. SyncIntentService and NewPostsTask will call it. NewPostsTask keeps its own override of read status to 3 right after the call. In the sync service the loop still records lastCreatedOn from getServerTime(). The Date import goes away in both callers. Long.valueOf still throws on a non-numeric postId and aborts the whole list. That behaviour is unchanged, and the comment moves with the code.

A test should feed a sample reply through toPost and check every field. The image URL should be serverUrl concatenated with postURL, read status should be 1, and the local path should be the final segment. A second test should confirm NewPostsTask's posts end up with status 3. The tests should also check that a reply missing a required key still raises JSONException rather than producing a partial post.